PortfolioFragment declares its list fields as non-null-element lists: tags, links, and the Stats aggregateRisk and performance lists. If the server returns a list containing a null entry, parsing fails and the whole portfolio is lost. These models should accept null entries so one bad item doesn't break the response.

Today PortfolioFragment types tags, links, Stats.aggregateRisk and Stats.performance as List<X>?. The list as a whole may be null, but each entry must be non-null. Those are all plain GraphQL list fields, and the schema probably lets items be null. A null item then either fails to parse or breaks the non-null type. The fix is to make the element type nullable, List<X?>?, matching the schema instead of hand-tightening it. I'm not filtering nulls out at the parsing layer because that would hide the difference between a null entry and an absent one.

The same work touches sibling models, such as AutopilotPortfolioFragment's Stats and links, and PortfolioPerformanceGetQuery. Every consumer that iterates these lists now has to handle null elements, for example with filterNotNull or safe calls. Tests should parse a payload with null entries in each list, an empty list, and a null list, and check that nothing crashes.